The confirm, create and report-payment screens open a group on the composer but never close it. That leaves the composition unbalanced when a user navigates to them. Every screen entry point should close whatever group it starts, so that navigating between tabs works reliably.

Right now ConfirmScreen, CreateScreen and ReportPaymentScreen each call composer.V with a key, delegate to DebtScreensKt (ConfirmList, CreateForm, ReportForm), and then return. None of them calls composer.t, so the group they open stays open. After that, the composer's group stack is probably out of step with what the caller expects, and whatever composes next lands in the wrong group or trips a consistency check. The fix is to close the group at the end of each of these functions by calling composer.t after the delegate returns, pairing with the V at the top. I'm keeping the call in the screen functions rather than leaning on the callee, because each function should balance its own start. A few helpers in DebtScreensKt have the same missing close and get the same treatment.

AccountsScreen and the rest of the file still need a look for the same pattern. These functions have no early returns between V and the delegate, so a single trailing close covers every path. For tests, I want navigation that walks through Cuentas, "+", Confirmar and the help and notification taps to succeed, and the resulting view tree to show the expected screens. The session tests also need a fresh AppDriver for each test, booted in a @Before method.